The class in com.tordalia.oxygen.dialog that shows a date/time picker is named LoadingDialog, so every screen that lets the user pick a date, month, time or timestamp reads as if it shows a loading spinner. Anyone reading a field like datePicker or pageHelper has to open the class to see what it does. The class should carry a name that says it picks dates and times. Behaviour stays the same.

The class takes a Context and an int mode. The mode indexes a format table: 0 is "yyyy-MM-dd", 1 is "yyyy-MM", 2 is "HH:mm" and 3 is a full timestamp with seconds fixed at 00. The picker opens on the current time, then on the last value picked. Nothing in it loads anything. The name LoadingDialog is simply wrong, and the comment in RenewalCalculationActivity that sends readers to it for the meaning of 0 makes the mismatch worse. I'm renaming the class to DateTimePicker in the same package. I'm not adding a wrapper or an alias, because both would keep the misleading name alive.

In this file that means updating the import, the datePicker field type, the constructor call (still mode 0) and the comment's reference. The same rename goes through OnlineBooking, CarHistoryListActivity, AddBusinessHisActivity, InsureSOSActivity and StatisticsChartActivity, keeping each existing mode argument. Some field names such as loadingDialog and pageHelper stay unclear, but renaming them is out of scope. I still need to search the project for any other LoadingDialog references, including reflection, layouts and proguard rules, since the compiler won't catch those. A test should pin down that each mode still produces its format.